The Firebase remote command is fragile. A payload with no command_name crashes it. A "config" command that leaves out the session timeout or minimum session duration throws instead of just skipping that setting. setScreenName reports against whichever Activity was created most recently, not the one on screen. That Activity is also held after it is destroyed, and the call can go ahead with no Activity at all. The command should tolerate missing optional fields, attribute screens to the Activity the user actually sees, and stop holding Activities that are gone.

Today mCurrentActivity is written only in onActivityCreated. onActivityResumed and onActivityDestroyed are empty. So after the user moves back to an earlier Activity, setScreenName still passes whichever Activity was created last. That reference also outlives the Activity itself, which keeps a destroyed Activity from being collected until another one is created. Before any Activity exists, mCurrentActivity is null, and setScreenName passes it straight to setCurrentScreen whenever a screen name is present.

The parsing problems are in how optional values are read. commandName is read with optString(KEY_COMMAND_NAME, null) and then split on commas. A payload without command_name therefore gives a null string and a NullPointerException. In the "config" case, the session timeout and minimum duration are read with a null fallback and fed straight into Integer.parseInt. A missing key throws there, even though the very next lines already check sessionTimeout and minimumDuration for null, as if absence were meant to be allowed.

For the command name, I'll switch the fallback to an empty string. Splitting "" yields a single empty entry. The existing comment says unrecognised names are skipped, so a missing command_name becomes a no-op rather than a crash. I prefer that to wrapping the loop in a null check, because it reuses the behaviour the switch already has. For the two numeric settings, I'll read the raw string first and only parse and multiply by 1000 when it is non-null. That way the existing null checks do their job and the setter is simply not called.

For the Activity, I'll also assign mCurrentActivity in onActivityResumed, so it follows whatever is in front. onActivityCreated still sets it too, so the first Activity is known before its first resume. In onActivityDestroyed I'll clear it only when the destroyed Activity is the one currently held. The order matters here: when moving from A to B, B is typically resumed before A is destroyed. Clearing unconditionally would wipe out B. setScreenName then also requires mCurrentActivity to be non-null, alongside screenName. screenClass stays optional, as the comment there says.

The doc comment on the static fields and the comment inside createActivityLifecycleCallbacks both describe the old "only onActivityCreated" behaviour. I'll update both to say that mFirebaseAnalytics comes from onActivityCreated while mCurrentActivity tracks the resumed Activity and is cleared when that Activity is destroyed. The shared static nature of both fields is unchanged.

Tests should pin down several things. A payload with no command_name completes without throwing and calls nothing. A "config" payload without the session timeout or minimum duration neither throws nor calls the matching setter. When those values are present, "1800" still produces 1800000. Resuming a second Activity makes setScreenName use it, and destroying an Activity that is not current leaves the current one in place. Destroying the current one clears it, after which setScreenName is skipped rather than called with a null Activity.